In the user account info screen, two local Intent variables carry misleading names. One is called `UserAccountInfoIntent` even though it launches the user accounts list. The other is called `printerCallingIntent` even though it has nothing to do with printers. Rename them so a reader sees what each intent is for, with no change in behaviour.

In `LaunchUserAccountsDialog`, the intent targets `SollaVikUserAccounts`, but the local is named `UserAccountInfoIntent`. That name sounds like it points back at this activity, and the capital letter doesn't match local naming. In the setup code, the intent from `getIntent()` is called `printerCallingIntent`, probably a name carried over from a printer screen. It only supplies the extras bundle `b`, which drives `isAdd` and `wasDefault`. I'll rename them `userAccountsIntent` and `callingIntent`. I'm using plain descriptive names rather than the `str`/`m_` prefixes seen elsewhere, because these are short-lived locals.

Both variables are local to their methods, so nothing outside this file can refer to them. I only need to update the use right after each declaration. There are no edge cases, since the calls and extras handling stay the same. No new test is needed. A compile and a quick check that launching the accounts list and reading the extras still work will be enough. The same kind of cleanup is happening in the settings and search dialogs alongside this.